The player UI handlers carry dead code. They cast the tap value to Offset and read PlayerUi.defaultIndex into locals that are never used, and the Offset import exists only for those casts. This clutter hides what each handler actually does. Please clean it up without changing any playback or state behaviour, so the handlers are easier to read and maintain.

In PlayerActionHandler, the two boolean cases both copy PlayerUi.defaultIndex into a local that nothing reads. The default case casts value to Offset into a local that is also unused, and the comment there already says the tap offset is not used. The same pattern shows up in PlayerToggleHandler, PlayerSeekForward, PlayerSkipHandler, PlayerStateUpdater and PlaybackResumeCoroutine, which also holds an unused CoroutineSingletons local. Once those reads go, defaultIndex has no users, so I can drop the constant from the Kotlin file too. I plan to remove it outright rather than keep it for possible future use. I should still search the rest of the project for other readers before deleting it.

One subtle point: the unused Offset cast would throw if a non-Offset value were ever passed. Removing it makes the default branch more lenient, but the branch ignores the value anyway. The seek-back logic, which clamps with coerceAtLeast(position − 5000, 0), stays the same. Tests should confirm that seek-back still floors at 0, and that a true flag clears the error state while false leaves it in place.